The scrap list composables still look up their strings through the old `ResourceIds2` indirection. They also use call-style helpers, like `isNotNullOrEmpty()` and `isRegionMissing()`, that the rest of the codebase is moving away from. I want this file to read strings directly from the app's generated `R.string` and to use the property-style checks. The scrap UI should then match the other migrated screens and not depend on the legacy lookup layer.

Right now the product badge and the empty-memo placeholder resolve their text with `stringResource(ResourceIds2.scrap_product_badge)` and `stringResource(ResourceIds2.scrap_memo_empty)`. Other modules either alias `com.telretec.triple.R.string` as `ResourceIds2` or import `com.telretec.triple.R` and reference `R.string.*` directly. For a Compose file with only two lookups, the direct import reads more clearly than an alias. So I import `R` and point both calls at `R.string`. The resource names stay the same, so the rendered text should not change.

The helper calls move to property form. `ScrapImage` checks `imageUrl.isNotNullOrEmpty`, which is already a property extension on `String?`, so a null URL still falls through to the placeholder branch. `ScrapDescriptionWithDistance` reads `descriptionModel.isRegionMissing`. That member is probably a property on the model now, but I still need to check that it compiles. A call-form `isNotNullOrEmpty()` remains available under a separate JVM name for callers not yet migrated, so this file can switch without breaking others. A test should confirm two things. First, both strings still render in the badge and memo rows. Second, null and empty image URLs still show the centred placeholder rather than a `UrlImage`.